The per-volume fields on Book have misleading names. The foreign key to the owning title is called "volume count", and the 1-based position of a volume within its title is called "status id". So the chapter table code reads as if it copies a count and assigns statuses when it splits or inserts volumes. I want the names to match what the values mean, with no change in behaviour, so the volume-handling code can be read and maintained safely.

In the chapter table model, inserting a new volume creates a Book, copies owner.rows[0].getVolumeCount() into it, and calls setStatusId(owner.rows.length+1). splitChapter keeps the same value in a local named volFkey and renumbers every row with setStatusId(i+1). The load loop sets each row's volume count to rowKey and then calls loadFromDatabase(db, i+1). Read this way, the "volume count" is really the key of the parent title that all volumes share, and the "status id" is the volume's ordinal. The names are simply wrong. They are not an abstraction worth keeping. BookDatabase.insertVolume makes this worse by calling its parameters authorKey and sigID.

I am renaming the Book fields and accessors to titleKey, volumeNumber and volumeId, and the status text helper to volumeNumberText. All callers change in step. A thin alias layer that keeps the old names alongside would leave the confusion in place. In this file that means switching to setTitleKey, getTitleKey and setVolumeNumber, and renaming volFkey to titleKey. insertVolume's parameters and debug log arguments take the new names too. I will also look for any other callers of the old methods, such as a place that displays statusIdText, because the old names stop compiling.

Behaviour must not change. The same long and int values reach prepareInsert and loadFromDatabase, and the string table entries used for SQL stay as they are. A test should split a chapter in a multi-volume title. It should check that every row keeps the first row's title key and that volume numbers run 1..n in order. It should also check that a newly inserted volume gets number rows.length+1.